The appointment details screen keeps its five input fields in members named tvAppointInfo1 through tvAppointInfo5. These names say nothing about what each field holds, and the "tv" prefix suggests a TextView even though each one is an EditText. Anyone reading or changing the screen has to map numbers to hospital, doctor, date/time, reason and remarks by hand. The fields should be named after the data they show, in line with the cleanup going on in the booking screen. The screen's behaviour, layout and resource IDs must stay exactly as they are.

Right now AppointmentDetails declares five EditText fields, tvAppointInfo1 to tvAppointInfo5. It binds them to the layout IDs of the same names and fills them from the AppointmentBo.Data taken from the intent extras. The order is hospital name, doctor name, appointment date/time, reason, remarks. All five start disabled, and the edit handler enables them again after turning the register button into a visible "SAVE" button. The code runs fine. The problem is readability: the numbers hide what each field means, and the prefix says the wrong widget type.

I'm renaming the members to etHospital, etDoctor, etDateTime, etReason and etRemarks. Each name follows the getter used to fill that field, so the mapping is clear just from reading it. The "et" prefix matches the EditText type and the names now used in BookingAppointmentActivity, where etField1..6 become etHospital, etDoctor, etDate, etTime, etReason, etRemarks. The details screen shows date and time in one field filled from getAppointment_date_time, so etDateTime is the honest name there rather than separate date and time names.

I could also rename the view IDs in the layout so they match, but I'm leaving R.id.tvAppointInfo1..5 alone. Changing them would mean editing the XML too, and any other code that refers to those IDs would need a look first. This is a local readability fix, and keeping the IDs keeps it small and behaviour-neutral. The booking screen does the same thing: it keeps R.id.etField1..6 and renames only the Java fields.

Every use has to change together, or the class won't compile: the declaration, the five findViewById casts, the five setText calls, the five setEnabled(false) calls, and the five setEnabled(true) calls inside the anonymous onClick. The fields are package-private, so I should check that nothing else in the package reads tvAppointInfoN directly. This activity probably isn't referenced that way, but it's worth a search. The findViewById lookups for tvEditInfo and btnRegister don't change.

There's no new logic to test, so the test should confirm nothing changed. Open AppointmentDetails with a Data object and check that each field shows the right value: hospital in the first, doctor in the second, and so on. All five should start disabled. After the edit action they should all be enabled, with the button reading "SAVE" and visible. Getting the mapping right is what matters most, since a mistake in the rename could swap two fields quietly without breaking the build.